In the KYC update screen, the nominee date-of-birth picker keeps two strings for each chosen date. One is sent onward and the other is shown in the nominee DOB field, but the field holding the displayed value is named `date1`. Nothing in that name says it is the padded day-month-year text the user sees, as opposed to `date`. This makes the picker hard to read and easy to get wrong in later edits. The name should make its role clear, and what the user sees must not change.

Right now the date picker callback for the nominee DOB builds two strings. `date` is always year-month-day with no zero padding. `date1` is a day-month-year string that gets a leading "0" on the day and/or month depending on the branch, and it is passed straight to `nominy_dob.setText`. The two fields differ in order and padding as well as purpose, and the name `date1` hides that purpose. It reads as a second copy of `date`, not as the display form. I want to rename it to `date_shown`, so whoever next touches this code can tell which value is user-facing.

I'm keeping this to a pure rename. I'm not restructuring the branches or switching to a date formatter. Each branch keeps the same concatenation, so the text put into `nominy_dob` is identical, and `date` is left alone. While reading the branches I noticed that the outer `dayOfMonth < 10` test makes the inner `dayOfMonth < 10` check in the else path unreachable. That is outside a rename and deserves its own look, not a quiet change mixed into this one.

Because `date1` is a class field declared next to `date` and `Status`, other methods in the class may probably read it. Before renaming I need to search the whole class for every use, for example wherever the nominee data is submitted or restored, and update them all. The compiler will flag any I miss. A check should confirm that picking dates with single- and double-digit days and months still shows the same padded text in the DOB field as before, and that `date` is unaffected.